When the AMR encoder cannot set up its output file, the error is swallowed, the codec is never freed, and the recorder keeps feeding frames into a broken encoder. Setup failures should free resources and report once, and later frames should be ignored.

Today the inner catch around opening the output file only prints the stack trace. Execution then falls through to writing AMR_WB_HEADER, probably hitting a null outputStream. The outer catch prints again and reports -1 to the listener, but it never releases the codec. After that, encodeFrame still runs on every recorded buffer against an encoder that is half set up. I'll rethrow from the inner catch so the real cause reaches the outer handler, and call release() there before notifying the listener.

In encodeFrame I'll return early when encodeFailed is set. That flag also has to be declared and set where frame encoding fails, as in the sibling encoder, so that a codec error gives a single -1 instead of one per frame. A test should check that a bad output path gives exactly one -1, frees the codec, and makes later encodeFrame calls no-ops.